The sync service handles a missing server data list inconsistently. Some handlers for style, voice, style-detail and unit-info data guard against a null list in their log lines and conversion loops, while other parts of the same handlers do not. This makes the handlers harder to read, and it is unclear which contract the service actually relies on. The wanted outcome is one simple, consistent treatment: log the returned list and its size directly, and convert every voice entry the server sends. The change to paging must be checked so that no sync run breaks.

At present the style handler logs its server data through String.valueOf on getDataList, and so does the unit-info handler. The style-detail handler logs a size that falls back to 0 when the list is null. The voice handler wraps its conversion loop in a null check. Each of these handlers then runs other code that takes the list for granted. The voice handler passes getDataList straight to ProviderDB.insertVoiceSemantic, and the detail handler calls toString on the whole bean. The paging branches keep their own checks of the form "getDataList() != null && size() == pageSize". The style handler's comment says a shorter page or a null list ends the run. So each handler treats null in its own way.

My plan is to drop the guards only in the logging and the voice conversion. I will call toString on the list, call size directly, and iterate without the wrapper. The paging conditions stay as they are, so the page counters for style detail and unit info still advance only on a full page of exactly pageSize. The other option is to add guards everywhere. That would put even more null handling into these lambdas. I would prefer the list contract to be settled in one place, and that place is probably the response beans or the RxSlhHandleResult path.

This has a cost. If getDataList can still return null, the new log lines throw before the paging check runs, and the voice loop throws too. That would end the run with an error and not finish it cleanly as the comment describes. Before I rely on this I have to confirm that the beans for styles, voice, style details and unit info never hand back a null list. I also have to confirm how insertVoiceSemantic already deals with whatever it receives. If the beans do not guarantee this, the guards must stay or the beans must change first. I also still need to look at SPOperation.saveLastSynDataTimeVoice, because it runs before the conversion.

Tests should check that a page of exactly pageSize moves each handler's page counter on, and that a shorter page ends the run. They should also check that every voice entry the server sends becomes an LVoiceSemanticBean. One more test should feed an empty list to each handler, to show that the log lines and the loop handle it without failing.